The screen densities 320 and 240 are written as bare numbers wherever the app switches density: in MainActivity, LoginActivity and LoginWizardActivity. Nothing in the code says what they mean, and each call site has to repeat the value. We want each density to have one shared, named definition that all these places use. Behaviour must not change.

Right now MainActivity calls densityUtil.setDensityIfNeeded(320) in onCreate. In exitApplication, inside the sendPendingMessages callback, it calls setDensityIfNeeded(240) before finishAndRemoveTask. LoginActivity.onResume and LoginWizardActivity.onResume also pass 320. LoginWizardActivity passes 240 when the device flag setDensityTo240AfterLogin is set. The comments explain the 320/240 pairing, but the literals themselves carry no meaning. Someone changing one of them could easily miss the others.

I'll add two named constants on DisplayUtil: one for the TV density (320) and one for the box density (240). Every call site will use them. I'm putting them on DisplayUtil rather than inside DensityUtil because the values describe the display, not the mechanism that applies it. I should still check that DisplayUtil is the right home and look for other stray 320/240 literals elsewhere in the project. The existing comments mention the numbers; I'll keep them, since they still describe the behaviour correctly. A test only needs to pin the constants to 320 and 240, so the refactor stays behaviour-neutral.